The static helper methods on FeatureFlags2 that take an instance of the class as their first argument still call that parameter "adConfigManager". The name no longer matches the class it refers to. It makes the helpers look like they act on some other manager object, and readers have to stop and work out what is being passed in. The parameter should carry a name that plainly refers to a FeatureFlags2 instance, and this should hold the same way in every such helper. Behaviour, signatures seen by callers and return values should not change.

There are several public static accessors on FeatureFlags2: setLastFetchTime, applyConfig, triggerLoadRemote, getProductPositionMap, getFallbackPositionMap and getCacheLock. Each takes a FeatureFlags2 as its first parameter and reads or writes one member through it, such as lastFetchTime, productPositionMap, fallbackPositionMap or cacheLock, or calls applyConfigBean or loadRemoteConfig. All of them wrap that single action in the same elapsed-time check against the constant 1703229234937L, and print through StringDecoder.decode if the check passes. The parameter in every one of them is named adConfigManager, which describes a different role than the type it holds.

The fix is a pure rename of that parameter. I'm choosing "flags" because it is short, it matches the class name, and it reads naturally in expressions like flags.cacheLock and flags.applyConfigBean(config). I could go further and fold these helpers into instance methods, or strip the timing wrapper. That would change the public static surface that other code probably calls, and it would mix a behavioural change into what should be a readability fix. So I'm leaving the structure, the timing block and the decode call exactly as they are.

Java parameter names are not part of the method signature at the call site. Callers passing a FeatureFlags2 keep compiling unchanged, so no other file needs editing. Reflection or tooling that reads parameter names could in principle notice the change, but that seems unlikely here. I still want to check that no local variable or field named flags already exists inside these methods. A name like that would shadow the parameter or clash with it. In the bodies I'm touching, the only locals are startTime, elapsed, map and readWriteLock, so the new name is free in each.

Consistency matters. I need to rename every occurrence inside each method body as well as the declaration, or the method won't compile. I also want to check whether any other static helper in the class still uses adConfigManager, so the naming ends up uniform across all of them.

No new behaviour is introduced, so there is nothing new for a test to pin down. Existing tests should keep passing, as long as they exercise these accessors and check that they return or set the same members on the passed instance. If there are none, a small check would lock in the current contract. Such a check would confirm that setLastFetchTime returns its time argument and stores it on the instance, and that getCacheLock and the two map getters return the instance's own objects.